When a RatingView gets new counts, for example when it is reused in a list, the bars can keep stale lengths. This happens when every count is zero, or when a single row's count drops to zero. The view can also keep showing its old drawing. Bars for zero counts should go back to their starting width, and the view should always redraw after an update.

Right now the update method returns early when the max count is zero. That leaves every barRect as it was, and the skipped redraw means the old picture stays on screen. Inside the loop, a row whose value is zero also keeps the RectF it had from an earlier binding. For a view that is bound again with different data, that means bars from the previous item show through. Nothing calls invalidate at the end either, so even correct rects may not be drawn until something else triggers a redraw.

I'd rather not keep the early return and add resets just before it. It's cleaner to make the multiplier 0f when the max is zero, let the loop run, and give zero-count rows an explicit rect of barWidth by barHeight, the starting size. Then I call invalidate() unconditionally. The loop runs to the larger of values.size and barRects.size, so indexing values[k] when values is shorter still needs a look. A test should bind non-zero counts and then all zeros, and check that every rect is barWidth wide and that the view redraws.